The class in app.login that handles logging out is called LoginPresenter. Code that uses it already names its parameter logoutPresenter, and it sits right beside a separate LoginPresenter2. A reader cannot tell which class does what. The logout class should carry a name that says it handles logout, and every place that builds or imports it should be updated to match.

Today the application class imports app.login.LoginPresenter. In two places it builds one around a LogoutUseCase and passes it into LoginPresenter2, next to ResultCodeRepositoryImpl, LOLaUserAuthorizationRepositoryImpl and an AnalyticsEvent. LoginPresenter2 already declares the field as logoutPresenter. Other consumers use the same parameter name: ImportCredentialUseCase, SettingPresenter, SplashActivity's KDoc and BrowseSchemeActivity. So the type name is what disagrees with its role. I'm renaming the class itself to LogoutPresenter and moving its file to match. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

Nothing changes in behaviour. The constructor arguments (LogoutUseCase, LoginUseCase, AnalyticsEvent) keep their order. The work is mechanical but has to be complete. This file needs its import and both construction sites updated. The other importers and constructors also need updating: BaseMigrationFragment, SettingFragment, SplashActivity, BrowseSchemeActivity, the settings presenter and the credential import use case. I still need to grep for any remaining LoginPresenter references, including in tests. A compile of the whole project is the real check. Existing presenter tests should still pass once their references use the new name.